The dialog and tooltip call sites in this file no longer match the shared components and the Material tooltip API. Right now ShowAlertDialog takes different parameter names here than elsewhere, and the tooltip is given a raw caret size rather than a caret shape. The goal is to bring these call sites in line so the file compiles and behaves as before.

In BottomBar the tooltip is passed a caretSize built from space25 for both width and height. The tooltip API in use now expects a caretShape instead. The simplest faithful replacement is to wrap that same DpSize in TooltipDefaults.caretShape, so the caret keeps its dimensions. I'm not drawing a custom shape. In EventListenerHost, ShowAlertDialog is called with description, onDismissRequest and positiveBtnCallback. Other screens such as the notification and settings screens now call it with message, onDismiss and onConfirm, so I rename the arguments here to match.

The remembered lambdas stay exactly as they are: the dismiss lambda is keyed on currentDialog, and the confirm lambda on currentDialog, viewModel and navController. The confirm path still dequeues the dialog before it navigates away, so ordering is unchanged. A test should check that confirming or dismissing removes the first queued dialog. It should also check that the tooltip caret still renders at the same size.